Activities and dialogs pass bare integers such as 126, 101, 139 and 131 as operation codes to the request DAO methods. Nobody can tell what a number means, and the same code is repeated by hand in several screens. Call sites should name the operation they request, so the codes are readable and can't quietly drift apart.

In BindingPhoneActivity, the verification-code request calls dao.sendVerificationCode with the literal 126. ForgetPwdActivity, RegisterActivity and RegisterCodeActivity repeat the same literal. Other screens do the same with their own numbers: 101 for register, 122 for the hospital list, 137 for the certify-photo upload, 139 for audit status in two places, 131 for logout, 112 for the group customer list and 124 for editing doctor info. The numbers identify which operation a callback belongs to, but nothing ties them to a name. A typo in one screen would pass the compiler and send the wrong code.

I'll refer to the named constants in com.lannorix.doctor.http.OperateCode instead of defining a local constant per activity, because the same codes recur across files and need a single source. Here that means importing OperateCode and passing OperateCode.GET_VERFICATION. I'll keep that spelling because the shared constant uses it. Behaviour stays the same only if each constant equals the literal it replaces. I still need to confirm that GET_VERFICATION is 126 and GET_CERTIFY_INFO is 139, and likewise for the rest. A check should also confirm that any code dispatching on these values in response handlers agrees with them.